Hiding a server-side native ad and then showing it again leaves the ad area blank or makes it fail. Showing twice in a row can also fail. Hide followed by show should bring back the same ad content, and repeated shows should be harmless.

Right now the hide runnable does two things. It calls removeAllViews on adView, which strips out the ad's inner content. It then detaches adView from the RelativeLayout held in ExtensionManager.layout. The show runnable, for its part, always calls addView(adView). So after a hide, show puts back an empty container. If show is called while adView is still attached, addView probably throws, because the view already has a parent. That means the bug is two things: hide destroys content, and show isn't idempotent.

My plan is to keep hide as a plain detach and drop the removeAllViews call. The children then stay with adView and come back when it is re-added. I could rebuild the content on each show instead, but that would repeat work that createAdView already does. It is simpler to keep the view tree whole. In show, I'll add only when adView is non-null and getParent() returns null. This handles a show before createAdView, and it handles a double show.

A test should check three things: hide then show brings back the same children, two shows in a row don't throw, and show before create does nothing.